Tidy up the cashier WebView setup in H5PayActivity so it reads cleanly. Today it keeps a misspelled single-use layout-params variable and two vaguely named version booleans, which makes the version gate around removing the system-provided JavaScript interfaces hard to follow. Behaviour must stay exactly the same. The point is easier review and maintenance.

In onCreate, a FrameLayout.LayoutParams is stored in a local named prarms, a misspelling, and used once in setLayoutParams. Later, before the removeJavascriptInterface calls for searchBoxJavaBridge_, accessibility and accessibilityTraversal, the code computes remove_1 (SDK_INT >= HONEYCOMB) and remove_2 (SDK_INT >= JELLY_BEAN_MR1) and tests remove_1 && !remove_2. You have to decode the negation to see that the range is HONEYCOMB inclusive up to JELLY_BEAN_MR1 exclusive. I will pass the params straight to setLayoutParams. I will also write the condition as one expression with >= HONEYCOMB and < JELLY_BEAN_MR1. That keeps the boundaries identical: HONEYCOMB is included and JELLY_BEAN_MR1 is excluded. I could give the booleans better names instead, but one inline range check is shorter and says its intent directly.

This is a pure readability pass, so no behaviour should change. The same kind of cleanup is going into CashierWebViewClient, where the builder local gets a clearer name, and into PayJsBridge, where resultCode_ is renamed. If there is a test, it should confirm that the three interfaces are removed only on API levels from HONEYCOMB up to, but not including, JELLY_BEAN_MR1.